The timer badge in the title bar sets its padding from two locals, timerPadding1 and timerPadding2. The names don't say which one is horizontal and which is vertical. Readers have to work out the setPadding argument order to tell. The names should say which axis each value covers. The look of the badge must not change.

Right now timerView gets a horizontal padding of 4.5dp and a vertical padding of 3.5dp. Both go through ScreenUtil.dpToPxApp. The values are then passed to setPadding as left, top, right, bottom. The names 1 and 2 hide this, so someone tuning the badge could easily swap them. A comment would also work, but a comment can drift away from the code. Names that carry the axis, like H and V, explain themselves at the call site. The same cleanup is running through related classes, where vague names such as ratio1, stateful and pdf_list are getting clearer ones.

This is only a rename of two locals. The dp values, the argument order, the drawable, the text colour and how the views are added to starBar all stay the same. Nothing outside this block uses these locals, so nothing else has to change. I don't need a new test. The badge should just look identical afterward.